In ContentLambda, the pass card's barcode-image caching has an inline comment that only restates what the following lines already show. Drop this redundant comment so the rendering code reads cleanly and is easier to maintain. Rendering behaviour must not change.

In ContentLambda's pass-card body, right after the bold status text ("Активна"/"Неактивна"), a comment says the image is made again only for another code. The next lines already make that clear: actionOwner.changed(pass.barcode) gives codeChanged, rememberedValue() gives cachedImage, and the image is rebuilt only when codeChanged is true or the cache equals RememberMarkers.EMPTY. The comment adds nothing, and it could drift from the logic if the condition changes later. So I delete just that comment line.

Rewording the comment would keep the same duplication, so I am not doing that. I am also leaving the caching condition and the changed/rememberedValue call order untouched, because the remember slots depend on that order. Since only a comment goes away, there is no runtime behaviour to test. An existing rendering check that the barcode image stays cached until pass.barcode changes is still worth running.